The shared screen-fragment base class is still called `BaseFragment2`. The name says nothing about what the class is for, and the numeric suffix makes people think an older "BaseFragment" version is still in use. Every screen fragment in the app inherits from it, and many call sites read its static `sessionId` when sending Adjust events. We want the class to have a descriptive name that says it is the base for full screens. Behaviour, analytics payloads and playability delegation must stay exactly as they are.

This video list fragment extends `BaseFragment2` and imports it from `jp.co.pellarix.base`. It refers to the class in two more places. In `isPlayable()`, if the parent fragment is a `BaseFragment2<*, *>` it delegates to the parent, and otherwise it falls back to `super.isPlayable()`. In the club-select callback, it passes `BaseFragment2.sessionId` into the Adjust event. The other screens follow a similar pattern: another video list, `PlayVODFragment`, `PlayerRankingFragment` and `TopFragment` all subclass it and read the same session id, and that video list and `TopFragment` also use the same parent type check.

I am renaming the class to `BaseScreenFragment`. A typealias or a deprecated subclass would keep old references compiling, but it would also keep the confusing name alive and give two names for one type. A clean rename is better. Every reference has to move together: imports, supertype declarations, the `is` and `as?` checks, and the `sessionId` accesses. Comments that mention the class should change too, such as the ones in `TopFragment` and in the other video list. The type check is the subtle part. If one parent fragment kept the old type while a child checked for the new one, the check would quietly fail and playability would fall back to the base implementation.

There should be no change in behaviour. `sessionId` stays a companion value on the same class, so Adjust events still carry the same session. Some files are not listed here, including other subclasses, XML or ProGuard references and tests, and those probably need a search for leftover `BaseFragment2` names. A test should confirm that a child video list still takes its playability from a base-screen parent. It should also confirm that the club-select event still sends the shared session id.